The validate methods of the prestação/tomada de contas classes throw SfingeValidateException with bare numeric message codes such as 51499, 51516, 51517 and 51551. Anyone reading the code cannot tell which message each one means. The same "processo obrigatório" code is repeated across several classes. I want these literals replaced by named message identifiers, with the shared process-required code defined in one place. Validation order and conditions must stay exactly as they are. This makes the rules readable and keeps the codes consistent.

In this class, validate first requires a non-null processo. If processo is null it throws 51551. If the process type is not prestação de contas it throws 51504. Otherwise it runs processo.validate() and then checks the contrapartida fields. A null tipoContrapartida throws 51499. Codes 1 and 2 with valorContrapartida below 0.01 throw 51516. Codes 2 and 3 with a null or trimmed-empty descricaoContrapartida throw 51517. The comments repeat these raw numbers, so the comments and the code can drift apart, and nothing tells a reader what the numbers mean.

I will use named constants. The contrapartida codes get MSG_TIPO_CONTRAPARTIDA_OBRIGATORIO, MSG_VALOR_CONTRAPARTIDA_OBRIGATORIO and MSG_DESCRICAO_CONTRAPARTIDA_OBRIGATORIO. The null-processo case uses IProcessoPrestacaoTCE.MSG_PROCESSO_OBRIGATORIO, because the same check appears in ArquivoTextoPrestacaoContasTCE, TomadaContasEspecial, DanosResponsavelPrestacaoContasTCE and DocumentoComprobatorio. One shared constant beats each class keeping its own copy. I will leave 51504 as a literal for now. The comments will refer to the constant names instead of the numbers, so they stay correct if a value changes.

The constants have to resolve in this class, probably through an interface it implements. Their values must equal the old codes exactly, or the messages users see will change. The type of MSG_PROCESSO_OBRIGATORIO needs a look: DocumentoComprobatorio passed 51551L while this class passed an int, so the SfingeValidateException constructor must accept whatever type is chosen. Behaviour itself does not change. The 0.01 boundary, the trimming of the descricao and the check order all stay as they are. Tests should confirm that each failure still produces the same code: null processo, null tipo, code 1 with 0.009, and code 3 with a blank descricao.